Several panels build their layouts with bare numeric arguments, such as a JideBoxLayout axis of 1 or a FlowLayout alignment of 2. A reader can't tell which direction or alignment is meant without looking it up. The code should state that intent by name, and the on-screen layout must not change.

In AipBank_PreterSign, the main panel uses `new JideBoxLayout(mainPanel, 1, 5)`. The other panels repeat the same pattern with gaps of 8 and 3. For a box layout the axis value 1 means vertical stacking. That fits how these panels add one key/value row under another, but nothing in the call says so. I'll replace the literal axis with the library's `JideBoxLayout.Y_AXIS` constant and leave the gap argument alone. The rows and their createKVComponent sizes stay as they are.

This needs to happen across every panel with the same pattern so the code reads the same everywhere. That includes the ELinkBank/AipBank rescind panels, ABCSignUpPanel, and MixedPanel's `FlowLayout(2)`, which becomes `FlowLayout.RIGHT`. I'm using the library constants rather than defining local ones so there is a single source of truth. The risk is picking the wrong constant. I'm relying on `JideBoxLayout.Y_AXIS` being 1, just as `FlowLayout.RIGHT` is 2, but I should confirm `Y_AXIS` against the library version in use. A check that the panel's layout axis is still vertical would pin this down.